The shared address selection store is reached through an unclearly named class in an unrelated protobuf package, by way of a bare `g()` accessor. Every caller in the address book has to import that package. Give the store a clear, address-package home so the code reads and maintains sensibly.

Today AddressPresenter's delete path calls `h_2.g().removeLocal(name, email)` before the server delete, so the list drops the item at once. The same `h_2.g()` singleton is also used by the click listener, the selection lambda, the group adapter, the child click listener, the selected-addresses list view, the callback dispatcher and AddressActivity. The name says nothing about the store's role, and its package suggests protobuf internals. I want one well-named singleton in `app.address` and an `instance` property in place of `g()`. The behaviour must not change: the same object and the same members (`items`, `selectedAddresses`, `saveSubject`, `removeLocal`).

This is a rename, not a restructure. Passing the store in through constructors would be cleaner, but it touches far more wiring, so every call site just switches to `LocalAddressStore.instance` and drops the old import or fully qualified name. Comments that mention `h_2.g()` need updating too. Tests should confirm that `instance` always returns the same object. They should also check that deleting an address still takes it out of the local items before the server call finishes.